The history size setting is moving away from a fixed list of choices to a different kind of preference. The settings screen currently assumes it is a list, so it would crash on open. The screen should keep working whatever type backs history size.

Right now the Preferences activity looks up "history_size" and casts it to ListPreference before attaching a SizePreferenceChangeListener. That cast exists only to call setOnPreferenceChangeListener, which is defined on the base Preference class, so it adds nothing. Once the preferences XML declares history size as some other Preference subclass, the cast throws a ClassCastException while the activity is being created. Opening settings would then crash before anything is shown.

The simplest fix is to drop the cast and call the listener setter on whatever findPreference returns, as "choose_photo" already does for its click listener. The ListPreference import then goes unused and can be removed. I still need to check that SizePreferenceChangeListener does not itself assume a ListPreference or a particular value type, such as a String of entries, since the new preference may pass a different type. A test should open the settings screen without a crash and confirm that changing history size still reaches the listener.